The member reward details dialog presenter no longer builds. The dialog model now exposes the status message, formatted reward amount, store name label and order number label as functions rather than properties, and the presenter still reads them as properties. The presenter should use the model as it now stands, so the dialog again shows the same title and reward details. It should also be visible only inside its module, since nothing outside the module needs it.

Right now the presenter sets the dialog title from rewardDetailsModel.statusMessage. It passes formattedRewardAmount, storeNameLabel, orderNumberLabel and statusMessage to bindRewardDetails as properties, together with memberReward and the averageReportingHours taken from the event. MemberRewardDetailsDialogModel is changing alongside this. Those four values probably become explicit get functions, so the property reads will no longer resolve. I will call getStatusMessage(), getFormattedRewardAmount(), getStoreNameLabel() and getOrderNumberLabel() in the same positions. memberReward and storeName keep their property access, and hasDefaultText() is already a call. That keeps the argument order to bindRewardDetails exactly as it is, and the title and the last argument still come from the same status message.

I am also making the presenter class internal. The dialog fragment that builds it creates the presenter inside createPresenter and returns it as a BaseDialogPresenter, so the narrower type never leaks through a public signature. That holds as long as the fragment sits in the same module, which I still need to check. Every other caller of the presenter probably needs a look to confirm they are module-local too.

These are signature and visibility changes only, so behaviour should not move. A test should pin down two things when the presenter binds a reward. First, the view's title equals the model's status message. Second, bindRewardDetails receives the formatted amount, store name label, order number label, average reporting hours and status message in that order. When the event is null, average reporting hours should be 0, and bindActions should still get the reward, the default-text flag and the store name.